When the wrapped adapter inside HeaderViewRecyclerAdapter inserts, removes or moves items, the outer RecyclerView does not get the matching notification. The displayed list then falls out of sync or loses its animations. Structural changes in the wrapped adapter should reach the RecyclerView at the correct positions, shifted past the header rows.

The anonymous data observer registered on the wrapped adapter overrides onItemRangeChanged and forwards it with positionStart offset by getHeaderCount(). It does not override insertions, removals or moves. Those events fall through to the base observer methods, so the outer adapter never notifies the RecyclerView about them. The fix is to add the missing overrides, each forwarding with the same header offset. Insert and remove map directly onto notifyItemRangeInserted and notifyItemRangeRemoved, since the wrapped range lies contiguously after the headers.

Moves are less direct. The observer callback carries an itemCount, but the outer adapter's notifyItemMoved takes only a from and a to position. I forward a single-item move with both positions offset. For itemCount other than 1 I fall back to notifyDataSetChanged. That is correct but loses animation, which I accept over guessing at a multi-item mapping. Tests should check that a wrapped insert, remove or single move is reported at the header-offset position, including with zero headers.